The buoy trace view builds its header date through a date library reached only by unclear single-letter names, such as b_2.a(...) and a_2.a(...). Nobody can easily tell what these calls do. The same names appear in other date-handling code across the app. The view should call the date library through its readable, documented API, and the header text must stay exactly as it is now.

In GtsppView, the header drawing code parses buoyTrace.date with the pattern "yyyy-MM-dd HH:mm". It then pulls the year, month, day, hour and minute out with five separate pattern-format calls and joins them with 年/月/日/时/分. The whole thing goes through types called b_2 and a_2 from org.b.a and org.b.a.d. I can't tell from those names what they are, but the way they are used maps one-to-one onto Joda-Time: the static parse with a formatter is DateTime.parse with DateTimeFormat.forPattern, and the instance a(pattern) is toString(pattern).

I keep the shape the same and only swap the names. That means the same pattern, the same per-field formatting and the same zero-padding. I also keep the existing comment about the input pattern. Rewriting this with SimpleDateFormat would also work, but it would differ from the parseDateTime and formatting helpers in DateUtils, and those are getting the same Joda names. AQIActivity, IsolineOverlay and OceanSinglePointController get the same treatment, including the a(hours) call turning into plusHours. The cache type there moves to ACache.

A malformed date still throws during parsing, the same as before. A test should feed in a known "yyyy-MM-dd HH:mm" string and pin down the exact header text, zero-padding included.